On the local import screen, the select-all and add-to-shelf controls do nothing, because the click handler the layout binds to is empty. As a user I want one action that checks every file in the current tab, or clears them all if they are already checked. I want a second action that adds the checked files to the novel shelf and tells me it worked. Until then, importing local books cannot be finished.

Today `ClickHandler` is an empty inner class, yet the binding's `click` is set to it, so the layout's buttons have nothing to call. I am giving it one `onAction(action: Int)`: 0 toggles the selection and 1 adds to the shelf. Each action works on the bean of the visible tab, which is `scanLocalBean` when `selPos == 0` and `systemLocalBean` otherwise. For the toggle, "check all" applies when any entry is unchecked and is neither already local nor a directory. Folders and books already on the shelf never count, so a tab with only those unchecked still clears on the next tap. The result goes to `selCtrl` or `selSysCtrl` depending on the tab. Adding calls `localViewModel.addShelf(bean, selPos)` only when `selCount > 0` and then shows "已加入书架". With nothing checked it does nothing at all.

The title bar call `a(...)` is an unclear name. I am switching to `setOnTitleBarListener` to match how the other activities wire their bars, and importing `ToastUtils` for the shelf toast. The layout probably still needs to pass 0 and 1 to `onAction`. A test should check that the toggle ignores directories and local items, and that add does nothing and shows no toast when nothing is checked.